The battery estimator reads the notification and ring volumes and checks the ringer mode using bare integers such as 5, 2 and 0. A reader has to know what the platform's stream and ringer-mode numbers stand for to follow the logic, and the comment even spells out "(5)" to make up for it. The estimator should express these values by their meaning, so the code reads clearly and matches the other mode-handling code being cleaned up the same way. Its behaviour and the resulting estimate must not change.

At present the estimator branches on SystemUtils.usesRingVolumeForNotifications(). When notifications share the ring volume, it temporarily sets "notifications_use_ring_volume" to 1 if it was 0, reads stream 5's current and maximum volume, then writes 0 back. Otherwise it reads stream 2. It then subtracts up to 50 in proportion to volume over max, adds 150 in two conditions, and sets mode to 1 whenever SystemUtils.getRingerMode(audiomanager) is not 0. All of these literals are platform constants written as numbers.

I will swap them for AudioManager.STREAM_NOTIFICATION, AudioManager.STREAM_RING and AudioManager.RINGER_MODE_SILENT, and drop the "(5)" from the comment because the constant name now says it. Those constants have the values 5, 2 and 0, so the compiled behaviour stays the same. I keep the "notifications_use_ring_volume" string as it is, since it is a settings key and not a stream or ringer-mode value. The companion cleanup in ModeManager, with the FROYO version codes and the brightness modes, follows the same idea. This file already uses AudioManager for audiomanager, so probably no new import is needed, but I will confirm it.

No edge case changes. A division by zero when maxVolume is 0 can still happen, and I will leave it alone. A test should pin down that the drain value and mode come out the same for silent and non-silent ringer modes, and for both branches of the notification-volume check. It should also check that the ring-volume setting is put back to 0 afterwards.